In the letter-by-letter answer field, where each letter has its own box, typing does not behave reliably. The boxes are not declared as text input, so the soft keyboard may not act as a text keyboard. An empty box can end up holding two characters, or a stale letter from another box. When focus jumps past several boxes, the cursor is placed in the wrong one. Revealing hint letters moves focus and changes the box the user is typing in. Each box should hold exactly one letter, and hints should not disturb typing.

Each letter box gets `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)`. That value is only a variation and carries no input class, so the field is not declared as text at all. I OR it with `TYPE_CLASS_TEXT` so the keyboard treats the box as person-name text.

The one-letter rule depends on `beforeTextChanged` remembering the box's letter and cursor, which `afterTextChanged` restores when the length goes over one. Today the memory is taken only when the text has length exactly 1. If an empty box receives two characters at once, nothing is recorded, and the restore writes back whatever letter was saved for some earlier box. I record for lengths up to one, so an empty box remembers that it was empty and the restore clears it. Before, `getFocusedLetter` was dereferenced without a check. I guard against it returning null, so nothing is recorded when no box has focus.

In the focus-advance branch, focus goes to `fId + i`, but `setSelection(0)` is called on `fId + 1`. These agree only when `i` is 1, so I use `fId + i` for both.

The hint reveal loop calls `setText` on boxes while this watcher is still attached, so each revealed letter runs the focus-moving and reset logic against the focused box. `showAnswer` already handles this by detaching the watcher. I do the same around each `setText`, removing and re-adding the listener per box.

Tests should check that:
- two characters arriving in an empty box leave it empty;
- a second character in a filled box restores the original letter and cursor;
- after a multi-box advance, the focused box is the one with its selection at 0;
- revealing hints leaves focus and the focused box's text unchanged.